The activity detail screen has two problems. Tapping any link inside the page just reloads the original activity page, so users can never follow a link. The saved login cookie is also synced into the WebView for whatever URL the screen is opened with. Links should open in place. Only the app's own sites should receive the login; pages from any other site should load as logged out.

Today `shouldOverrideUrlLoading` ignores the `url` it is given and calls `loadUrl(mActiveDetailUrl)`. Every tapped link therefore bounces back to the starting page. The fix is to load the passed `url` and keep returning true, so navigation stays inside this WebView. Separately, the screen reads `loginCookie` from `SharedPreferenceUtil`, and if it is a JSON array it syncs those cookies without looking at where `mActiveDetailUrl` points.

I'll keep a fixed list of the app's own hosts. Before syncing, I'll parse the detail URL's host with `Uri.parse`. If the host is not in the list, I blank `cookieStr`, so the existing emptiness check skips the sync and the page behaves as logged out. Reusing that check is simpler than adding a second branch around the cookie code.

Matching is on the exact host, so an unlisted subdomain also gets no cookie. That is deliberate. I wrap the URL in `String.valueOf` so a missing extra parses to a null host rather than throwing, and a null host falls into the no-cookie case. The check only looks at the starting URL. How cookies behave on later navigation probably depends on the domain they are set for, which still needs a look.

A test should pin down two things. First, calling `shouldOverrideUrlLoading` with a link on an allowed site makes that link the last loaded URL. Second, opening the screen on another site leaves no `PHPSESSID` cookie for that site.